In SendHelpRequest's sendNoteRequest, the four Base64-encoded values sent with a note request are stored in variables named part, part1, part2 and part3. Those names don't say which value is which, so the call to createNoteRequest is hard to read and easy to get in the wrong order. They should be named after what they hold, with no change in behavior.

sendNoteRequest Base64-encodes four values: the user id from mUser.getId(), myNote, the saved language from getPreferences().getLanguage(), and the literal "A". It then passes them in that order to getApp().getApiEndpoint().createNoteRequest. The comment above the block already explains what each value is, but the names part through part3 don't carry that meaning to the call site. There, a swapped argument would look exactly like a correct one.

I'm going to name each local after its content and encoding: userIdInBase64, noteInBase64, languageInBase64. For "A", the comment only calls it a fixed value, so I'm calling it deviceTypeInBase64 as my best guess at its purpose. It's worth checking that against the endpoint's parameter names. This is a purely local rename. The argument order, the encoding and the callback stay the same. Only the call site needs updating, and no test should change because the request contents are unchanged.